On the discovery details screen, tapping an item in the image strip does nothing useful. The rows hand their taps to an object that is not tied to the screen. Tapping a picture should open the photo viewer over that discovery's pictures, starting at the one tapped. Tapping the video entry should play it in the in-app YouTube player. The strip is the main way to look at a discovery's media, so it should behave like the app's other galleries. Any picture with no URL should be left out of the viewer.

Right now `DiscoverImageAdapter` holds a `ViewPool` and passes it to each `DiscoverImageViewHolder`, and that holder stores it as its `DiscoverClickListener`. The comment there admits this only compiles because `ViewPool` happens to implement the listener. So image taps go to an object that knows nothing about the discovery details screen or its data. I am changing the adapter and the holder to take a `DiscoverClickListener` directly. That leaves me needing a real listener that has the screen at hand.

`Dialog2` is already the small multi-role callback class, with `kind` picking the role and `delegate` holding the owner. Kind 23 is the AdManager banner listener. I will add a kind 15 role whose delegate is the `DiscoveryDetailsActivity`, and make `Dialog2` implement `DiscoverClickListener`. A separate listener class would work too. This shape keeps it consistent with how the other small callbacks are built and lets the screen wire it up the same way.

In `onImageTap`, I walk `getViewModel().getItems()` and collect a `GalleryItem` of type URL for each entry whose `imageUrl` is not empty, which also skips the video entry. I set the selected position to wherever the tapped URL lands in that filtered list, not the adapter index, because the filtered list has fewer entries. If no entry matches, the viewer opens at 0. If two entries share a URL, the later one wins. I then call `PhotoViewerLauncher.startPhotoViewer` with that list and position.

`onImageAction` looks up the item at `index`, reads its `youtubeVideoId`, and starts `YoutubePlayerActivity` with it under the "VIDEO_ID" extra. This assumes the adapter index lines up with the view model's items. The adapter also builds ad and loading rows, so that alignment probably needs a look. I also still need to check that the view model's `items` is actually filled when a load finishes.

Neither method checks `kind`, so a `Dialog2` should only be registered as a discover listener when it is kind 15. A test should tap the second of three pictures and confirm the viewer opens at position 1. It should also confirm that entries without a URL are dropped from the viewer, and that a video tap sends the right video id to `YoutubePlayerActivity`.